A drag-scrolled grid pane needs to tell the view that controls it when a drag has scrolled its contents, and that view lives in another package. The repaint task class can't be seen outside its package and carries nothing about what changed. Its message key also starts from an empty string, so the class probably can't even initialise. Views should be told what kind of change happened.

Right now RepaintTask is package-private. Its only constructor takes a MessagePanel, a delay and a repaint flag, and its static block decodes MESSAGE_KEY from an empty literal. That block is a do-while starting at index 0, so it probably fails on the empty array before the class is usable. GridScrollPane hands a RepaintTask to SelectionView.onStateChange, and SelectionView sits in com.cynedor.command. DragScroller also imports RepaintTask from the wrong package. So the class has to be public, and it needs a public way to read the kind of change.

The routing through scheduleTask and onStateChange already passes RepaintTask, so I'll reuse it rather than add a separate event class. I'll give it a type field, a constructor that takes the DragScroller and a type (1 means the view scrolled), and a public getter. That constructor chains to this(null, 0L, false), so the panel is null. I still need to check that the run and finish paths never touch the panel for these notices. The scroller argument goes unused for now. I'll fill in the encoded key literal, as the sibling classes do. Tests should check three things: the class loads, a scroller notice reports type 1, and panel tasks report 0.